The chat tab tests leave two behaviours unchecked. The first is the robot going offline and coming back while the tab's status poll runs: the tab should show its offline help area, then the chat area once the robot is online again. The second is the home screen being recreated, for example by rotation, right after the chat tab is selected and before its first page of messages arrives. The recreated tab should still end up with its message list filled, and nothing should go wrong afterwards. Both cases should be covered so that regressions show up.

Today the chat tab test checks the online state, opens the chat screen from rl_chat, then switches the stub to owner=0. It waits on the 3 s status poll until the connect area appears, and confirms that btn_start_connect starts NetConfigActivity. The offline state in between is never checked. I'll add it before the owner=0 step. I hook the stub to online=0 and wait, passing a second of fake time per check, until ll_robot_offline_area is visible. Then I set online=1 and wait for ll_robot_ai_msg_area. Doing the round trip inside the existing flow reuses the set-up tab and confirms that the poll keeps running across state changes.

The second case is a lifecycle race. The fragment asks for its message page, and the activity is torn down before the answer lands. The old fragment's callback could probably touch views that no longer exist, or the new fragment might never load. I need to drive the recreation myself, so I use screen() to get an ActivityController instead of open(). I click ll_nvg_chat and call recreate() at once. After that I fetch the new ChatFragment's msg_list and wait until its adapter exists and holds 3 items. A final settle(500) lets any late callback from the old instance run, so a crash would surface inside the test.

The related tests for content, device, mine and smart sleep get the same treatment for in-flight answers. This file only needs the ActivityController import.